When a user taps refresh in the more-bets screen at a moment when an interstitial ad is due, only the ad starts and the bet details are never fetched again. The refresh is silently lost. Refresh should always reload the data, whether or not an ad is shown.

In onOptionsItemSelected, the action_refresh case first calls Utils.adInterstitialCheck(this, false). When that returns true, the code builds an AdController, executes the "interstitial" request, and stops there. Only the else branch resets retryCounter and calls loadData01. The comment above the branch even says the data is reloaded only in the else branch. So each refresh that lands on an ad turn never fetches the data. I want the ad branch to do the same refresh work as the else branch: set retryCounter to 0 and call loadData01 right after starting the ad. The user then gets fresh data and a single automatic retry, as with any manual refresh.

I am calling loadData01 directly rather than waiting for the ad's completion listener. The fetch should not depend on whether the ad loads, fails or is dismissed, and I have not checked what that callback does. I will update the comment to match.

A test should set the click counter to AD_NO_CLICK_TO_SHOW_INTERSTITIAL so the ad is due, tap refresh, and wait until a second detail request has gone out and REFRESH_IN_PROGRESS is false.